Tapping the link that promotes the ASUS support app always sends people to Google Play, either the market app or the Play website. The method is meant to offer Google Play or ASUS's own store. The store choice should match how the SDK opens store pages elsewhere, so devices served by ASUS's store reach the right listing.

Right now launchGooglePlayOrAsusPlayAsusSupportPage builds its own ACTION_VIEW intent for a market details URI with ASUS_SUPPORT_PACKAGE. If ActivityNotFoundException is thrown, it falls back to the Play Store web page. ASUS's store never comes into it, so the method name promises more than it does. This hand-rolled logic also probably duplicates and drifts from the store-opening code in EncourageUsUtils. Rather than adding an ASUS branch here, I want to delegate to EncourageUsUtils.encourageus with the activity and the package. That keeps store selection in one place.

I still need to check what its two boolean parameters control. Passing false for both should give a plain store launch with no extra rating or prompt behaviour. I also need to confirm it still handles a device with no store app, as the old fallback did. Once the intent code is gone, the Intent, Uri and ActivityNotFoundException imports are unused and can go. A test should launch the method and check that the started intent targets the support package's listing, both with and without a store app present.